Closing the visualization window can fail when no visualization app was ever started, because the manager is told to stop an app that does not exist. Separately, if loading rule sets fails, the rule-set combo box in the properties window stops reacting. Both should be handled cleanly.

On close, the component calls resetApp, which detaches listeners and stops the worker, then calls visManager.appStop(), and then closes visPropTC if it is open. Nothing checks whether an app exists first. If the window is closed before any app was created, appStop probably dereferences a null app and throws, and then the properties window never gets closed. I'll call appStop only when visManager.getApp() returns non-null. I prefer this to adding a guard inside appStop because I don't know how other callers use it, and the null case belongs to this close path.

In the rule-set loading block, the success path re-adds the combo box action listener through visPropTC.addComboBoxRuleSetActionListener(). The catch for InterruptedException and ExecutionException only prints the stack trace. The listener was probably removed before loading began, so after a failure the combo stays dead. I'll re-add the listener in the catch as well, before printing. I still need to check that addComboBoxRuleSetActionListener doesn't attach the listener twice if it was never removed. Tests should cover closing with no app, and checking that the combo still responds after a failed load.